The SNTP settings of a project can only be read and changed through the manager that the server configuration builds over a fixed list of devices. Nothing serves the core SNTP configuration point, so other parts cannot ask for or change a project's SNTP setup: whether it is on, external or local server, server address, port, and whether PCs or PMIs are left out as clients. I want one project-level SNTP configuration service registered for that point, with the manager behaving as a thin view of it on the current project. Then the rules live in one place and stay consistent.

Today SNTPConfigurationManager holds the whole logic itself. It reads SNTP_ENABLED, EXTERNAL_SNTP_SERVER and the server IP straight from the project's internal properties, falling back to "0.0.0.0" when the IP is null or empty. It walks its own _sntpDevices list to find the local server or a device by IP. It flips server and client roles on every device, and then writes the three properties through a private storeProperties. It implements the local ISNTPConfiguration, the one without arguments, and only borrows the PROP_* keys from the core interface by full name.

The need is a real implementation of the core ISNTPConfiguration point, whose methods take an IPasProject. It should get the project's devices from the SNTP device service rather than from a list handed in. Port handling and the PC/PMI exclusion flags belong there too. If I write that service next to the manager, the role-switching and property rules exist twice and will drift. So the service owns the logic, with a protected getSntpDevices(project) as the one seam for where devices come from. The manager extends the service, overrides that seam to return _sntpDevices, and turns each no-argument call into the project-argument one with _project. getDefaultIPAddress and the DEFAULT_IP_ADDRESS constant leave the manager, since the inherited method gives the same address.

I could instead have the manager fetch the registered service through PASServicePlugin and call it. But then the devices would come from the device service, not from the list the manager was built with. That changes what callers of the manager see, and it ties the manager to the registry. Subclassing keeps the manager's device list authoritative and still shares the code. The name overlap is harmless. isSNTPEnabled() and isSNTPEnabled(IPasProject) are overloads, and the class simply implements both interfaces.

The edge cases carry over from the old behaviour. An empty or missing server-IP property still reads as the default address. A device whose getDeviceIpAddress is null must never match. getLocalSNTPServerDevice returns null when no device is a server. One difference I have to accept: the service's setLocalSNTPServer goes through a port-taking variant, and its notes speak of devices "not excluded" becoming clients. So the exclusion flags and the default port of 123 probably now shape what the manager writes. With no flags set that should match the old result, but I want to confirm it rather than assume.

Elsewhere the service has to be declared in this part's plugin.xml for the ISNTPConfiguration point, so that PASServicePlugin can find it. ServerConfigurationTest has to install an ISntpDeviceService proxy next to the OPC one and declare the SNTP device and SNTP configuration extension points. Its createExecutableExtension should hand out the test services by class name and defer to the real strategy for anything else, so the real service class gets created from its declaration.

The tests should pin these down. Through the manager, setting a local server makes exactly the matching device the server and the rest clients pointing at that IP. Setting an external server makes every device a client. Disabling clears both roles and stores the default address. Each of these should write the expected internal properties. The service obtained from the registry should read back the same values for the same project, and should see the devices the device-service proxy returns. I would also check the empty-property fallback and a device with a null IP.